Two nutrient rules give wrong numbers. Beta-carotene keeps its per-100 g value when a food is scaled to a weight, while the other nutrients are rescaled. Children younger than ten get the over-70 recommended intakes rather than the youngest band. Both should be fixed, and the tests should hold the new behaviour in place.

The scaling test currently accepts the bug. It asserts that the apple's nutrientBetaCarot stays at "0.027", and a comment says beta-carotene is not among the scaled nutrients. That is true because scaleNutrients only visits the keys of the nutrient map it iterates, and beta-carotene is not one of them. I'm pointing scaleNutrients at a key set that includes beta-carotene, so the assertion has to change to the scaled, two-decimal value "0.04". I'm also dropping the comment, since it stops being true.

For intakes, getRecommendedIntake checks 9 < age && age < 14 for the youngest band. An age of 9 or below matches no band and falls through to the else branch, which returns the _70_ set. I'm relaxing that first condition to age < 14 for both sexes and leaving the other bands alone. The new test should fix age 9, the exact boundary that fails today, for Male and Female. Calcium is a good field to check because it tells the bands apart: 1300 mg for 9 to 13 years against 1200 in the over-70 set. The test needs GenderType imported, and the class comment should now cover the intake rule as well.